Push notifications sometimes show up blank or lose their text. When a payload arrives without a message field, the handler overwrites whatever message the notification already had with nothing. Notifications of type campaign, ads, event and media also fail to show their large picture, because the image address built for them has the notification's own url glued onto the front of the API base path. Separately, the stream used to download that picture is never closed. Notifications should keep their existing text when none is sent, load the campaign picture from the right address, and release the download stream when done.

Right now the branches of the `when` over the notification type (the "cat"-style branch, "cart", "link", the id-based marketplace branch, "marketplace", and the fallback `else`) all assign `remoteNotification.message = message` unconditionally. If `message` is null, this wipes out any message already set on `remoteNotification`, probably from the notification body or an earlier parse step. The user then gets an empty notification. The simplest fix is to keep the existing value when the incoming one is null, using `message ?: remoteNotification.message` in each of these branches. I could pull the assignment out above the `when`, but the branches set different fields and some don't set a message at all, so changing each one in place keeps the behaviour local and easy to review.

The image URL for "campaign", "ads", "event" and "media" is built as `remoteNotification.url + BzbsInstance.instance.basePath + "api/campaign/<id>/picture?type=large"`. The comment even gives the example that url "A" and basePath "B/" produce "AB/api/…". That string is a broken URL whenever `url` is non-empty, and it probably becomes "null…" when `url` is null, so `URL(imageUrl)` throws and the picture is silently dropped. The picture endpoint depends only on the base path and the id. So I'll drop the `url` prefix and update the comment so it describes the new result, "B/api/campaign/42/picture?type=large". One edge case I still need to check: whether any of these types relied on `url` pointing at a different host. The endpoint path is API-specific, so that seems unlikely.

The download opens `url.content as InputStream` and hands it to `BitmapFactory.decodeStream` without ever closing it, which leaks a connection each time a notification has a picture. Wrapping the decode in `content.use { … }` closes the stream even if decoding throws, and the existing `IOException` catch still applies.

Tests should check three things. A payload with a null message keeps the message that was already on the notification. A non-null message still overrides it. The campaign image URL equals basePath plus the api path with the id, with no url prefix, whether `url` is set or null.